The withdrawal-period violations screen misbehaves when it opens with neither a pig selection nor a transport. It still filters by a missing transport and, finding nothing, continues automatically. It should show an empty list and wait rather than proceed without a transport.

Right now, when getPigSelection() is null, the fragment reads transport from TransportPigViewModel and passes it straight to PendingTransportViewModel.filterByTag. If that transport is null, filterByTag gets a null tag. I'd still need to check what it does with one, but nothing good is likely. Any empty or null result then triggers proceedWithViolations(), so the flow moves on as if a valid transport had no violations. I'll add a branch for a non-null `transport` that filters by tag. When there is no transport, I'll use an empty list instead of calling filterByTag with null at all.

The auto-proceed check also needs tightening: skipping the user only makes sense when there is a transport to continue with. So proceedWithViolations() runs only when `transport` is non-null and the entries are empty. One side effect is that a pig selection with a null transport and no violations will no longer auto-proceed, which seems right. Where `transport` is assigned in this method or class still needs a look. Tests should cover three cases. With no selection and no transport, the list is empty and proceedWithViolations is never called. With a transport and no violations, it still proceeds. With a selection, filterBySelection is still used.